BaseWebViewActivity1 and BaseWebViewFragment1 each set up the same web page behaviour on their DWebView. The progress bar follows loading and hides when a page finishes, and the page title is passed on. success() is called once a page has loaded, and only links containing "http" are loaded in place. These two copies are identical and can drift apart when one of them is changed. I want the behaviour defined once and shared by both screens, with nothing changing for users.

Today the activity's onCreate builds its own anonymous WebChromeClient and WebViewClient. The chrome client stores the title in titleName, sets it on the title bar if R.id.titleBar_title exists, and passes progress to progressBar. The view client shows the bar in onPageStarted, hides it and calls success() in onPageFinished, and in shouldOverrideUrlLoading loads the link itself only when it contains "http", returning true in every case. BaseWebViewFragment1 repeats the same code. Its only difference is how it looks up and sets the title view.

Since both screens own a DWebView, I'll put the shared setup on DWebView as a package-private showPagesIn(progressBar, onTitle, onFinished). The parts that differ become parameters. The title is handled by a ValueCallback<String>, because that type is already imported there from the X5 SDK, and onFinished is a Runnable, which the activity fills with this::success. A common base class would also work, but one screen is an Activity and the other a Fragment, so a superclass cannot hold the shared code. A helper on the view fits that split better. The activity then no longer needs the Bitmap import or the X5 WebChromeClient, WebView and WebViewClient imports. The View import still needs a look before I drop it, since other code in the class may use it.

All behaviour has to stay the same. The title callback must keep the null check on titleBar_title. success() must still run on every finished page. Links without "http" must still be swallowed and reported as handled. Tests should drive the clients the engine would use. They check that shouldOverrideUrlLoading returns true and loads the link, that onPageStarted and onPageFinished toggle the bar, and that the title reaches the title bar. They should also confirm that tabs built on these bases still go back and reload correctly.